Reloading the JDK logging configuration in this target has several problems. Any handlers the plugin has attached to its logger disappear, because the global log manager reset drops them, so log output stops flowing to them after a reconfiguration. Configuration text that contains characters above the single-byte range is fed into the properties parser wrongly, which corrupts those values. Converting a JDK log record also throws when the plugin activator is not running, as in plain unit tests. All three should just work, with handlers surviving a reload and records convertible without the activator.

Today the configuration text goes through a small ReaderInputStream whose read() just returns reader.read(). That returns a full UTF-16 char. LogManager.readConfiguration treats the stream as bytes and reads it as ISO-8859-1, so any char above 255 gets mangled. Properties loading does understand \uXXXX escapes. So when read() sees a char greater than 255, I'll return a backslash and keep "u" plus four hex digits pending. Later read() calls drain that pending text before touching the reader again. Chars up to 255 and -1 at end of stream pass through unchanged. Surrogate pairs come out as two separate escapes, which the properties parser should put back together.

The lost handlers come from readConfiguration resetting the LogManager, which removes handlers from every logger. Before calling it, I'll pull every JdkHandler off our logger and put them back in a finally block afterward, so they return even if parsing throws. I'll detach only JdkHandler instances, because those are the ones we add ourselves. Anything else is the config's business. I considered overriding reset on a custom LogManager, but that needs a system property set before startup, so the simple detach and reattach is far less invasive. One thing still needs checking: whether logger is the same instance that readConfiguration touches, so the handlers go back to the right place.

In the record conversion, Activator.getDefault() can be null outside OSGi. In that case I'll leave the event as null instead of throwing. Tests should cover three things. Config text with a char such as U+4E2D should end up as the right property value. A JdkHandler added before a reload should still be attached after it. And conversion with no activator should give a record with a null event.